In the HMAC section, the algorithm chosen in the HMAC algorithm spinner has no effect. The HMAC is always computed with whatever algorithm the digest spinner last set. That gives wrong results when the two selections differ. The HMAC should use its own spinner's selection.

Right now the HMAC path calls hmac.initInstance with this.hashAlgorithm. According to its doc comment, that field is set only by the digest spinner. So hmacAlgSpinner is ignored when the HMAC is initialised. A user who picks SHA-256 for the HMAC while the digest spinner shows something else gets an HMAC under the digest algorithm. If the digest spinner's listener has never fired, the field may even be null.

I could add a second field and set it from a listener on hmacAlgSpinner. It is simpler, and never stale, to read the spinner's selected position at the moment of use and index into getResources().getStringArray(R.array.HASH_ALG). This probably assumes the spinner is backed by that same array in the same order, which I should confirm in the layout or adapter setup. I also narrow the field's comment to say it serves only the plain digest. A test should select different algorithms in the two spinners and check that the HMAC output matches the one chosen for the HMAC.